From the home screen's package notice, the student can open "My packages" and see the packages the server granted them. Tapping a package's details gives no confidence that the popup shows what the server says. We want tapping details on a granted club package to open its details popup with the package name, an "active" status, the expiry date the server recorded (formatted the way the app formats dates) and the course the student studies. Students rely on this popup to know when a package runs out. Today nothing guards it against drifting from the server data.

The existing home-to-packages test signs a student in and grants packages through the fake backend. It moves from ComposeHomeActivity to MyPackageActivity through a PACKAGE_ACTIVATING HomeChangeTabEvent. Then it checks the per-product ViewPager adapters, such as the private "Free Credit" row and the empty chat section. It never opens a package's details, so nothing pins what PopupDetailsPackage shows. I'm adding a second test in the same class that starts the same way and then goes into the popup.

The flow is to grant one club package, "Club 3 bulan" of type CYDEVO_GROUP, through backend.payment().grantPackage. The test then opens home, fires the notice, starts the packages screen, waits for the club pager to show a page with a details view, and clicks it. The popup is a fragment, so I find it in supportFragmentManager as a PopupDetailsPackage and await its view. The club details probably read the course from the stored profile, so before firing the event I wait until getDataUserLocal() returns something. Without that wait the course text could race and come out blank. The course I expect is "Japanese", which is probably the backend's default for a new student and still needs a look.

For the expiry, I won't hardcode a date. I read dateExpired from backend.payment().grantedTo(id).single() and format it with the app's own showDateComplete. That way the test checks that the popup shows the server's timestamp, not some locally computed date, and it doesn't depend on locale or the current time. The status should equal the core_ui string f_status_active, read through getString so wording changes don't break it. The name should be the granted name exactly. If grantedTo returns more than one record, single() fails loudly, which is what I want for a student with one grant.

The test also relies on the fake backend having grantedTo and the popup's view ids (namePackage, tvStatusActive, expired, courseText) staying as they are. Those need checking alongside, and if the backend lacks grantedTo it has to be added. The class doc gets one sentence about the details popup. The test should pin four things: the name, the active status, the expiry as the server stored it, and the course from the stored profile.